On devices without Chrome, tapping any of the quiz promo tiles or the bottom banner on the start screen crashes the app. Each launch is pinned to Chrome, and when Chrome is not installed the launch fails with an unhandled exception. The same happens on the main, next and privacy policy screens. The app should stop crashing when Chrome is missing. In that case the tap should simply not open a tab, and the rest of the screen should keep working. When Chrome is installed, everything should behave exactly as it does now: the same link, the same toolbar and the same instant-apps extra.

In this screen there are nine places that build a VIEW intent for a custom tab and fire it. Two are in the card and `bottomBarImage` listeners, which run inside `AdManager.showInterstitial` callbacks. The other seven are tile click handlers, including those on `qurekaImage2`, 7, 8, 4, 5 and 6, which first play the `button_push` animation. Each one sets the custom-tab extras and calls `setPackage("com.android.chrome")`. It then lets `LinkLauncher.applyLink` fill in the target from either the "qurekalink" or the "qurekalink1" preference, and finally calls plain `startActivity(emailIntent)`.

The cause is the package pin. A comment in `MainActivity` already says that pinning to Chrome means no other browser is chosen, and that if Chrome is missing `startActivity()` throws `ActivityNotFoundException`. None of these call sites catch that exception. Any tap on a device without Chrome therefore takes the process down. On the screens that launch during `onCreate`, such as `MainActivity` and `NextActivity`, it probably crashes before the screen is even usable.

I could wrap each call in its own try/catch. Counting this screen, `MainActivity`, `NextActivity` and `PrivacyPolicyActivity`, that is well over a dozen copies of the same guard, and they would drift apart. I could instead drop `setPackage` so any browser can handle the link. That changes which app opens the link, and the existing comment treats the Chrome pin as intended, so I leave the pin alone. The better route is one small `CustomTabHelper.launch(activity, intent)` that every site calls in place of `startActivity`. It probably either checks that the intent resolves or catches the failure, and in both cases it silently skips the launch. That matches the updated `MainActivity` comment, which will say that with Chrome missing no tab opens. In this file I only swap the final call at all nine sites, passing `StartActivity.this` because most of them run inside lambdas. Building the intent and choosing the preference key stay exactly as they are.

There are a few edge cases. The card and bottom bar launch from the interstitial's completion callback, so the helper may run after some delay. It should only need the activity as a context and must not assume anything beyond that. If `applyLink` leaves the intent with an empty or odd URI because the preference is unset, that is existing behaviour. The helper should not turn it into a crash either, but I am not changing how links are resolved. The tile animation still plays before the launch, so a tap with no browser still gives visual feedback.

Beyond this file, the same swap is needed in `MainActivity`, `NextActivity` and `PrivacyPolicyActivity`, including their launches during `onCreate`. The `MainActivity` comment about the exception needs rewording. The helper class itself has to exist. Other activities that may build the same intent still need a check so that none are missed.

A test should start this activity on a runtime where nothing resolves the Chrome package. It should tap each qureka tile and the bottom bar, and assert that no exception escapes. With a resolvable Chrome activity present, it should assert that the started intent still carries the Chrome package, both custom-tab extras and the data from the matching preference key. That means "qurekalink1" for `qurekaImage8`, `qurekaImage6` and the bottom bar, and "qurekalink" for the others.